The logout test opens the settings screen directly with a bare intent, so it never checks that a user can reach 設定 from the Me tab. It should follow the real path after login — Me tab → 設定 → log out → confirm — to catch broken navigation.

At present LogoutTest calls loginAs, which returns nothing, then builds SettingActivity from a bare Intent with open(SettingActivity.class, new Intent()). The screen the test uses is never reached through the UI. If the 設定 row in the Me tab were missing or started the wrong activity, the test would still pass. The other account tests share the same shortcut through AccountScreens, and that base is changing so that loginAs goes through the Me tab and the 登入 button, then returns the MainActivity it ends on.

I capture that MainActivity and open settings by tapping the Me-tab row labelled 設定 through meRow(main, "設定"). This replaces building the activity by class. The rest stays as it is: tapping logoutButton, confirming the dialog, and waiting for pushTokens to empty. The Intent import goes, and MainActivity is imported. meRow probably lives in the shared base, and it needs a look to make sure it finds rows by their visible text. The test should show that the settings screen is reachable by taps and that logout still clears the push token and the session.